The favorites and freebie list screens decide on grid versus list layout, and on sort order, by comparing against bare numbers such as 0, 1 and 2. Those numbers only mean anything through comments, and they must match whatever the filter sheet sends back. Readers should be able to see the meaning at each check, and the screens should stay in step with the filter sheet, with no change in behaviour.

Right now FavoritesFragment reads the view-type preference with a default of 0 and treats 0 as the grid, which uses the grid_rows integer for the column count. Any other value gives a single column. The same check is repeated in the FilterSheet callback that resets the GridLayoutManager span count. The sort `when` maps 1 to date descending and 2 to rating descending, and anything else falls to title order. FreebieListFragment repeats all of this: it forces mSort to 1 for the today mode, and it has its own 0 checks for the grid. These values are a contract with FilterSheet, yet nothing ties them to it except comments.

I plan to compare against named constants on FilterSheet (VIEW_GRID, SORT_RECENT, SORT_POPULAR) in every place, including the preference default. That way the meaning lives with the sheet that produces the values. FilterSheet is the natural owner, since it already passes both codes to these callbacks. The constants must keep the same numeric values so that stored preferences and the current sort state still map correctly. The `else` branches for title order and single column stay as they are. I still need to check FilterSheet itself and any other callers for leftover literals. A test should pin down that the default preference yields the grid span, and that each sort constant selects the expected field.